The pool-detail cache uses its own helpers for three things: turning the relative "pool-detail?days=N" path into a full URL, reading the HTTP status code, and pulling numbers out of the parsed JSON maps. The rest of the app has moved to a single shared set of helpers for all three, and the reflection-ratio endpoint already builds its URL the shared way. The cache should use the same shared helpers so that every endpoint resolves against the same configured server. Parsing, the clamping of days, and the failure reporting must keep their current behaviour.

Today PoolDetailCache.buildPath clamps days to at least 1 and hands "pool-detail?days=" plus that value to PathEncoder.buildUrl. The fetch reads response.status from HttpClient's response to fill result.httpCode and to set result.error when the body is empty or unparsable. The parsers for ratios, DailyFlow, BurnDay and BurnCompare all read values through MapValues.getNumber, firstNumber and getLong. These are the only places where this class reaches outside itself for URL, status or numeric-map handling. All of them are now out of step with the rest of the app.

The rest of the app points elsewhere. ReflectionRatios.buildPath now sends its relative path through RemoteConfig.buildUrl. AnalysisPage reads day bars with ReportBuilder.getNumber. The response object exposes the code as statusCode. So I am making the cache use the same entry points: RemoteConfig.buildUrl for the path, response.statusCode for the code, and ReportBuilder.getNumber, firstNumber and getLong for the map reads. I could keep thin wrappers around the old names, but that would leave two paths for the same job. The whole point is that every endpoint resolves against one configured base. PathEncoder and MapValues are probably on their way out, so I will check whether anything else still calls them before deciding they can go.

Behaviour has to stay as it is. Clamping is untouched: buildPath(0) and buildPath(-5) still produce days=1 before the URL is built, and I am updating the doc comment to name the new builder. The error path keeps its shape. If the snapshot is null or the body is zero bytes, "body(空)" goes into failures when failures is empty. A status below 200 or at or above 300 still produces "HTTP " followed by the code. The derived fields keep their fallbacks. Net is in minus out when the server omits net. impliedSell falls back to impliedStake of sell3. The payout ratio is derived from the implied-sell input, or today's burn, divided by users. Inflow is still read from "in" first and then "inflow".

The real risk is semantic drift in the number helpers. ReportBuilder.getNumber has to behave like MapValues.getNumber did. A missing key or a null map should give null, never zero, because the fallbacks above depend on null meaning "absent". Numeric strings should convert the same way. firstNumber must return the first present key in order. getLong must handle doubles and strings the same way for outCount and inCount. The callers pass a map that can be null, since inputs comes straight from Json.asMap of a path that may not exist. I need to confirm that ReportBuilder tolerates null maps before relying on it.

RemoteConfig.buildUrl also has to produce the same kind of absolute URL that PathEncoder did, including any encoding of the query string. Otherwise the cache will request a different address. SellAlertBanner now builds its URL from RemoteConfig.getConfig().apiBase. I should check that buildUrl uses the same base field, so that the pool-detail request and the sell-alert request hit the same server.

Tests should pin down a few things. buildPath(0) and buildPath(-5) must equal buildPath(1) and start with the configured base. An empty body with status 404 must give httpCode 404, the failure "body(空)", and error "HTTP 404". A daily entry with only "inflow" and "out" must yield in from inflow and a derived net. A ratios block with no inputs must leave the inputs null, and inputUsers must fall back to today's vanguard users. A burn day with sell3 but no impliedSell must get impliedSell from impliedStake.